The store app reads shared settings, such as the current store id, through several overlapping helper classes spread over two util packages. The cashier screen's orlistat permission check should read the store id through the single consolidated preferences helper, so every screen pulls the store from one place.

Today checkOrlistatPermission in CashierFragment gets the store id from UserUtils.getStoreId(getActivity()) and passes it to StoreApi.getOrlistatRule through RetrofitClient. Elsewhere in the app, SpUtils calls are being moved to PrefsHelper, which also offers a getStoreId. Leaving this fragment on UserUtils would keep a second route to the same stored value alive. I am swapping only the import and that one call. I am not inlining a raw getInt on "store"/"storeId", because a named accessor keeps the key and its default in one place.

The id has to come out the same as before. If UserUtils and PrefsHelper read different keys or use different defaults, the permission check would quietly ask about the wrong store. That still needs a look before UserUtils is dropped, and any other UserUtils callers have to move too. A test should save a known store id, open the cashier screen, and assert that the getOrlistatRule request carries that id.